The rich-text helpers that callers use to clean span text go by several names for what is meant to be one job: cleanUp here, normalize in the page exporter, fixSpans in the text dialogs. The share-preparation step has its own separate name too. The thumbnail's downsampling factor is called sampleScale, which reads like a drawing scale rather than a sampling divisor. Callers should use one consistent name for each of these operations, so the share, export and dialog code stays readable and is hard to mix up. Share and export output must not change.

In this file a single-note share copies nd.text and runs SpanUtils.cleanUp on the copy, then prepareForShare. A multi-note share does the same to each note's copy while the combined body is under 3000 characters. The loop that prepares notes calls cleanUp on nd.text in place and then sets it to null if it ends up empty. The image path draws at 1f / thumb.sampleScale, divided by AppSettings.density when not asImage. It then reports imageWidth and imageHeight as the bitmap size multiplied back by sampleScale, so the caller sees the requested size. None of this logic needs to change. The problem is only the spread of names for the same cleanup, and a field name that hides what it holds.

So I am renaming rather than adding wrappers or aliases. Keeping cleanUp, normalize and fixSpans as forwarding methods would leave three spellings in use. In this file cleanUp becomes normalizeSpans, prepareForShare becomes stripSpans, and sampleScale becomes sampleSize. I still need to check that stripSpans does what prepareForShare did for share text. Here it runs after normalizing, while the dialogs strip first and then normalize, and I must not assume the order makes no difference. The comments here still say sampleScale and are worth bringing in line.

The same renames have to land in every caller together, or the build breaks. That covers PageExporter, ShareCallback, ExportPagesTask and the text dialogs, plus createSpanned becoming wrapSpan and PageRenderer.render becoming renderToFile. Tests should pin down that a shared single note gives the same plain body text as before. A note whose text is empty after normalizing should end up with null text. The reported image size should equal the bitmap size times the sampling factor.